The items content lambda no longer fits the UI helpers it calls. The poster item wants its composer and modifier as the compose runtime's own types. The watchlist row should show the watchlist item composable, not the button. The unit value should be typed as Kotlin's Unit. Until these calls match, the grid and watchlist lists cannot be built or shown, so they need to line up again.

ItemsContent picks its content by mode. In mode 0 it remembers an ActionCallbackAdapter for the click, then calls ComposeUiUtils.posterItem with the raw composer and modifier objects. In the watchlist branch it remembers a second adapter and hands it to AppUiHelpers.WatchlistButton as an ActionOneArg. The local unit is declared as VoidResult. The helpers now take androidx.compose.runtime.k_2 for the composer, n0.s_2 for the modifier and M8.c_2 for a one-argument callback. The e1_2 restart lambda also calls posterItem with exactly those casts. So the call sites here have to cast to match. The watchlist branch should call WatchlistItem, not the button. Typing unit as kotlin.Unit while still assigning VoidResult.INSTANCE probably works because that instance is a Unit, but I should check that.

Casting the callers is less churn than loosening the helper signatures, which other callers already rely on. The casts would fail at runtime if the composer were not a k_2. The same branch already casts it to ComposerImpl for skipToGroupEnd, so it is probably fine. The adapters are already treated as M8.c_2 in the poster branch. A test should check that a poster tap and a watchlist item tap each reach their onClick. It should also check that the skip path still skips the group.